After eating ketchup, the item's finish-eating handler computes the eater's truncated x, y and z coordinates but never uses them. It also builds the procedure's dependency map under an awkward `$_`-prefixed name. This dead, noisy code should go so the handler is easier to read, with no change to what eating ketchup does.

In KetchapItem's override of func_77654_b, the parent runs first, so the eater is fed and the stack shrinks before anything else. The override then casts the entity's three position getters to int into x, y and z. None of those is passed on, because KetchapFoodEatenProcedure receives only a HashMap carrying the entity under the key "entity". Those three locals are pure leftovers. The map variable is named `$_dependencies`, which is legal Java but unusual, and the reason for the prefix is unclear.

I am deleting the coordinate locals and renaming the map to plain `dependencies`. The key stays "entity", since the procedure looks up its inputs by that key. Calling the getters has no side effects that matter here, so dropping them should not change behaviour. The return value is still the stack from super. A test should check that eating ketchup still triggers the procedure with the eating entity and returns the reduced stack.